The spatial-mode switch map still builds its lookup table from the broad motion-token enum. The spatial and effects presets now have their own enum type, so this table should follow it. The map should be keyed and sized on that type, so that switches over presets resolve to the right branch and do not depend on the older enum's constants or ordering.

SpatialModeSwitchMap builds an int array in a static initializer, sized from the enum's values() when the class loads. It then writes the case numbers 1 through 6 at the ordinals of DefaultSpatial, FastSpatial, SlowSpatial, DefaultEffects, FastEffects and SlowEffects. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped, and any constant without an entry keeps slot 0. Today every lookup goes through MotionToken. Once the presets live in SpatialPreset, the ordinals read here no longer match the values the switch sites pass in. A switch could then land on the wrong case, or index past the array if the two enums differ in size.

The smallest fix is to point the sizing call and all six ordinal lookups at SpatialPreset. The case numbers, the per-constant try blocks and the slot-0 fallback stay as they are. I am not merging the map into a shared table for both enums, because each switch map is bound to one enum type. The switch statements that read this array probably need a look too: they should pass a SpatialPreset ordinal and still expect the same 1–6 numbering. A test should check that each of the six presets maps to its expected index, and that the array length equals SpatialPreset.values().length.